After the over-room request succeeds, the video join-room screen destroys the Zego engine but keeps a reference to it. Tapping the camera-switch or microphone buttons afterwards, or a repeated over-room success, then calls into a destroyed engine. If the request fails after the activity is already gone, the engine is never released. Playing media before the player exists also crashes. The screen should ignore these actions once the engine or player is gone, and should always release the engine when the activity is finished.

Right now the over-room onSuccess handler calls stopPublishingStream, logoutRoom and ZegoExpressEngine.destroyEngine, but leaves the engine field pointing at the destroyed instance. The comment even warns callers not to touch engine afterwards, yet nothing enforces it. The camera click listener flips mFront and calls useFrontCamera, and the mic listener flips mMico and calls muteMicrophone, both on whatever engine holds. startPlayMedia calls mediaPlayer.stop() with no check. onFailure only shows a toast. So if the request fails after the activity is destroyed, nothing logs out or destroys the engine.

I'll treat null as meaning "no live engine". After destroyEngine in onSuccess I set engine to null and rewrite the comment. The camera and mic listeners return early when engine is null, before they flip mFront or mMico, so the flags and the icon's selected state stay consistent with what the engine last applied. onSuccess also returns early if engine is already null, so a second success does not stop, log out or destroy twice. In onFailure, if the engine is non-null and the activity isDestroyed(), I log out, destroy the engine and null the field. I don't do this while the activity is still alive, because the user may retry. startPlayMedia gets the same early return on a null mediaPlayer. I could add a separate "released" boolean instead, but nulling the field makes any use I missed fail at the check rather than on a dead object.

Tests should cover these cases: after a successful over-room, camera and mic taps do nothing and leave mFront and mMico unchanged; a second success is a no-op; a failure after the activity is destroyed releases the engine; and startPlayMedia with no player returns quietly. Other places in the class that use engine probably need the same check.